The profile and ranking UI code is full of redundant noise. It wraps format arguments in explicit Object arrays, casts values that already have the right type, and boxes longs with deprecated constructors. All of this clutters the code and draws compiler warnings. Clean these up without changing behaviour.

In MyProfileDetailView, the punishment alert builds its message by passing ResourceUtil.getString a hand-made Object array of count, day and the formatted end date. That is probably a varargs parameter, so the array is just noise. Also, submitNickname calls toString() on mNickNameText before handing it to reportNickname. If mNickNameText is already a String, that call does nothing. I still need to check that its declared type really is String. If it were a CharSequence or an Editable, dropping toString() would change what gets sent, or would not compile.

The same pattern shows up elsewhere. DateStringUtil and MyProfileView pass Object arrays to getString. Casts to View or LinearLayout on ResourceUtil.getLayout suggest getLayout is generic over its return type. There are casts on adapter getItem results, and the deprecated new Long boxing can become autoboxing. Once the LinearLayout casts go, their imports are unused and can be removed. An array passed to varargs behaves the same as spreading its elements, so the strings come out unchanged. A quick check that the punishment alert and the date strings render the same text afterwards is enough.